The XML reader mishandles several ordinary documents. Comments such as `<!-- ... -->` and declarations such as `<!DOCTYPE ...>` are not skipped; they are treated as tags and end up in the tree. When an element nested inside the root has the same name as the root, its end tag stops parsing early and the rest of the document is silently dropped. At end of input, a stray character can also be appended to the text being read. Parsing should cope with all three cases, because real-world feeds contain them.

Right now the parser reads everything between `<` and `>` and skips the content only when it starts with `?`. Anything beginning with `!`, which covers comments, DOCTYPE and other declarations, therefore goes through the normal tag path and becomes a bogus element. I'll widen that check to skip content starting with `!` as well. One caveat is that `readUntil('>')` stops at the first `>`. A comment whose body contains `>` would be cut short, and the leftover would probably come through as text. I'm accepting that limit for now rather than writing a proper comment scanner.

The early stop comes from the end-tag check, which throws `XmlParseException` as soon as any end tag matches `rootName`. A nested `<item>` inside a root `<item>` then ends the parse. Instead of tracking a full element stack, I'll add a `rootDepth` counter. It goes up on each start tag named like the root and down on each matching end tag, and parsing stops only when it reaches zero. A self-closing tag with the root's name increments on the start path and decrements on the end path, so the net change is zero, which is correct. I still need to check that `rootDepth` gets reset wherever `rootName` is reset between parses.

In the text reader, the end-of-input value `-1` gets cast and appended as a character. I'll exclude it explicitly. Tests should check three things: a root nested inside a root of the same name parses completely, a comment or DOCTYPE produces no element, and trailing text at end of input gets no junk character.